The request screens build their signed JSON bodies with a class whose name, t_2, says nothing, and whose setter, c, says nothing either. In fragments that name also clashes with the base class, forcing full qualification. Request-building code should read clearly, and every request body must stay exactly as it is now.

In ContactUsActivity, the body starts from BidHelper.newBody("env_type", "Prod"). Calls to c then add app_key and unique_token. The object is turned into a string with toString(), and that string is signed with RequestSigner.sign along with a random nonce. The type is j6.t_2, and it is unclear what either name means. In HomeFragment, ChartsFragment, NoticeFragment and SettingFragment the class extends a different t_2, so the code has to write j6.t_2 in full. That makes the two hard to tell apart.

I am switching every call site to JsonResponseBody and put. That means updating imports and declarations in all the activities and fragments, plus the extra fields in VideosActivity, ChatActivity and SettingFragment. I'm not adding a wrapper, because keeping two names for one class just spreads the confusion. BidHelper.newBody probably has to return the renamed type, and that still needs checking. What matters is that toString() gives exactly the same string for the same keys, so the signature doesn't change. A test should pin down that serialized output, including key order.